The root placeholders for the global feed and the network feed hold one screen object and put that same object back every time their view is built. When a user leaves the root and comes back, so the placeholder's view is rebuilt, the old screen is reused. This can fail or show stale content. Each time the placeholder shows, it should show a freshly made feed screen.

Today `PlaceholderFragment` keeps `content` as a single `Fragment`. `onViewCreated` passes that same instance to `replace` on `childFragmentManager` and commits it with `commitNow`. That is fine on the first pass. But the placeholder's view can be destroyed and rebuilt while the placeholder lives on, for example when something is pushed over the root and later popped. Each rebuild then hands the child manager a fragment it already had, possibly one already torn down. That probably leads to errors or to old state in the new view. The cause is that the placeholder stores a finished screen when it needs a way to make one.

So I will store a factory, `() -> Fragment`, and call it inside `onViewCreated`, so every view gets a new child screen. I prefer this to checking whether a child is already attached and skipping the replace. That check would still tie the screen to a fragment whose lifecycle the placeholder does not control. The null case is unchanged: with no content, `onCreateView` takes its other branch and `onViewCreated` does nothing. The `create(title, content)` overload changes its parameter type and its doc. Its callers in `MainContainerFragment` for `PopToGlobalFeed` and `PopToNetworkRoot` have to pass lambdas. A test should return to a root placeholder after leaving it and check that the feed shows again without failing.